When a plugin activity returns OK with extras but without the result data string, the page's status callback never gets a usable answer. Malformed result JSON also leaves it hanging. In both cases the page should receive the standard plugin error, so it is never left waiting.

Today `handleActivityResult` goes down the success path whenever the result is OK and the intent has any extras at all. A plugin that returns OK with only unrelated extras, such as a `did_invoke` flag, leaves `webbridge.plugin.result_data` null. Constructing a `JSONObject` from null probably throws something other than `JSONException`, so the catch does not handle it. Separately, when the string exists but is not valid JSON, the catch only prints the stack trace, and `statusCallback` is never called.

I'll make the success test check for the result-data string itself instead of "has extras". A missing string then falls into the existing else branch, which I expect answers with the plugin error for non-cancelled codes. In the catch I'll send a `KurogoPluginError` using `error_webbridge`. The test should cover an OK result carrying only other extras and expect code -1 with "The request could not be completed." A valid result must still pass through unchanged.